The bookmark adapter has small bits of clutter in how it creates view holders and picks view types. There is a temporary variable that is returned straight away and a cast whose result is never used. Tidying these up keeps the adapter easier to read and stops lint warnings, without changing how bookmarks are shown.

In onCreateViewHolder the adapter inflates a ViewDataBinding using the view type as the layout id. It then stores a new BookmarkViewHolder in a local named holder and returns that local on the next line. In getItemViewType, the ArticlePreviewItem branch casts item into a local article. The branch never reads it, so it only calls spans.remove(position) and returns R.layout.item_bookmark_article_pr. Both locals are dead weight, and the unused cast is the sort of thing static analysis flags.

The fix is to return the new holder directly and drop the unused cast. Keeping the cast "for later" would just be clutter. Behaviour has to stay exactly the same: the same binding is passed to the holder, spans.remove(position) still runs, and the same layout id is returned. No test needs new expectations, but the existing adapter or UI checks should still pass. Other branches of getItemViewType may have similar unused casts and are worth a look.